In CountryDownloadTest, the helper that reads a country row's text is named `second`. The name does not say what it returns. What it actually reads is the row's amount view, which shows the POI count or a status line such as "Installing…" or the download-failed message. Anyone reading assertions like `second(list, "Spain")` has to look up the helper to learn which text is being checked. The helper should have a name that says it returns the row's amount text, so the assertions read clearly. Test behaviour must not change.

The private static helper `second(RecyclerView list, String name)` finds the row for a country name through `row`. It then looks up the view with id `R.id.amount`, casts it to a TextView and returns its text as a String. Despite its name, it has nothing to do with ordering or time. The name is unclear, perhaps a leftover from when the row's second text line was meant. The assertions lean on it heavily. They wait for "3 ", "1 ", "0 " and "1200 " prefixes on the Germany, Netherlands, Spain and Italy rows. They compare it with `status_download_failed` for Spain and collect the strings shown while Italy installs so they can check for `status_installing`. With a name that reveals nothing, all of these checks are harder to follow.

I plan to rename the helper to `amountText`, which mirrors the `R.id.amount` id it reads. That keeps the link to the layout plain. A broader name like `rowText` would hide that only one view is read. Splitting the helper into separate count and status readers would be a poor fit, because the same view carries both kinds of content, and the Italy check needs a single reader that sees every value in turn. The body, the signature and the private static visibility all stay as they are. Only the name changes.

Every call site in the file has to follow the rename. That means the three `startsWith` waits, the Spain failure comparison, and both uses inside the Italy lambda, which relies on `shown.add(...) && false ||` to record each value while it keeps polling. Since the helper is private, nothing outside this class can depend on it. No new test is needed. The existing ones should still pass unchanged, and that confirms the rename altered no behaviour.